The engine singleton and the timing-trace objects are being reshaped so that values such as the queue manager, the scale, the onLaunch start time, the page render and batch counters and times, and the method-recording switch are read as Kotlin properties. The page node code still calls them as Java-style getters, so it no longer matches the API and will not build. Page rendering, the ready event and the debug startup and per-page timing logs must behave exactly as before, with no change to threading or log text.

Today the page node reaches the engine through UniSDKEngine.getQueueManager() in three places. The first is the batch method, which queues domManager.batch on the DOM queue unless the page is paused. The second is the size-change path, which runs sizeChangedListeners on the DOM queue after the batch queued earlier. The third is the first-render path, which dispatches initRootScrollView and page.onReady on the UI queue. That same first-render block builds the debug timing log. It reads timeberTrace.getUniAppOnLaunchStartTime(), and from pageBerTrace it reads getStartRenderTime(), getPageBatchCount(), getPageBatchTime(), getPageRenderCount() and getPageRenderTime(). It also checks AppTimeTrace.isRecordMethod() before printing the per-node counters.

The need comes from the engine and trace types, which now expose these members as Kotlin properties instead of accessor functions. Getter call syntax only works from Kotlin when the declaring side is Java-style or exposes explicit functions. Once these become properties, every getX() call here stops resolving. The fix is to read them as properties: UniSDKEngine.queueManager, timeberTrace.uniAppOnLaunchStartTime, pageBerTrace.startRenderTime, pageBatchCount, pageBatchTime, pageRenderCount, pageRenderTime, and AppTimeTrace.isRecordMethod. A Kotlin boolean property named isRecordMethod keeps that name, so only the parentheses go away. Calls that remain real functions on the queue manager stay as calls, such as runOnDomQueue and runOnUIQueue, and isOnDomThread at other call sites. AppTimeTrace.getTimeMillis() and getAppTimeInfo() also stay as calls, and so do the existing UniSDKEngine.printAppTimeLog and AppTimeTrace.apkStartTime reads, which already use property form.

I could leave the old getters in place as thin wrapper functions so that no caller has to change. I don't want that. It would give the engine two spellings for the same value, and the rest of the codebase is moving to property access anyway: the snapshot callback, the native document and the props node all switch in the same way. appHost goes the other direction and becomes getAppHost(), so I follow whatever form each member actually takes rather than applying one blanket rule. Nothing in this file touches appHost, though. I still need to search the project for any remaining getQueueManager() or trace getter calls so nothing is left behind.

Behavior must not move. The paused branch in batch still cancels the callback instead of queueing. Listener dispatch still happens on the DOM queue after the batch. The ready event still runs on the UI queue. The arithmetic in the log is unchanged: uniAppOnLaunchStartTime minus apkStartTime, and startRenderTime minus firstCreateNodeTime. So is the string building with toString() and the "ms", "次" and "个" suffixes. This only holds if each new property returns the same value and type the old getter did, which is probably the case but is worth confirming where the trace types are declared. A Long that turned nullable, for example, would break the subtraction.

The guards also stay as they are. The startup log prints only once per process, gated by APKConfig.DEBUG and the printAppTimeLog flag. The per-page log still skips pageIds starting with "tabBar_" and pageUrls starting with "uni:". None of these conditions change. Only the way the values are fetched changes.

For testing, the main check is that the module compiles against the reshaped engine. Beyond that, a test should pin down three things. A resize delivers listener callbacks on the DOM queue. A paused page queues no batch and cancels the callback. A debug first render prints the onLaunch line once per process and a per-page log with the same keys and formats as before, and it prints the per-node counter lines only when method recording is on.